The storage rationale dialog's Grant button asks again for write-storage permission through calls whose names make its intent unclear, such as b.i.b.a_2.c and fragment.f(). It should state plainly that it re-requests WRITE_EXTERNAL_STORAGE from the fragment's host activity, so the listener is readable and stays consistent with the viewer fragment's permission handling.

PermissionRationaleListener.onClick re-requests WRITE_EXTERNAL_STORAGE with request code 123, so the result flows through the same path ImageViewerFragment uses. Today it gets there through b.i.b.a_2.c with fragment.f(), and neither name says what it is. The surrounding fragment code is moving to the standard AndroidX names: getContext, getActivity, getArguments, FileProvider.getUriForFile, and onCreateView. This listener should follow suit, using ActivityCompat.requestPermissions with fragment.getActivity(). The permission array and code 123 stay exactly as they are.

The fragment could also call its own requestPermissions, but I am keeping the activity-level call. Changing the target could change which callback receives the result, and the comment says code 123 must match the fragment's handling. If the fragment is detached, getActivity() returns null. The current call has the same exposure, so I am not adding a guard here. A Robolectric test should click Grant and assert a pending WRITE_EXTERNAL_STORAGE request with code 123.